The replication log path refers to the same request-factory role by two names. ChangeStreamProcessor, LogStore, LogBatchIterator, LogEntry.read and DatabaseHandle use ReplicationSink, while ReplicaRequestFactory is imported as well. The code is confusing to read, and the instanceof check in ChangeStreamProcessor can leave the factory null. One factory type should run through the whole log and mirror-subscription path, with the tests updated to match.

Right now ChangeStreamProcessor stores its entryFactory as a ReplicationSink. The constructor fills it only when the incoming requestFactory is an instance of ReplicationSink and sets it to null otherwise. The file already imports ReplicaRequestFactory from com.peldavik.replication. So whenever the caller passes a factory that is not a ReplicationSink, the processor quietly ends up with no factory. It then goes on to read log batches through LogBatchIterator and LogEntry.read, which take the factory as a parameter. I'd rather not add an adapter, and I'd rather not keep both types alive. ReplicaDeviceFactory already builds the sink as a single object from a config name, and the tests build it from the string "test". Switching the field, the instanceof check and the cast to ReplicaRequestFactory keeps the whole chain on one type. I'm leaving the instanceof guard in place, so a non-matching argument still gives null. I'll check what the declared parameter type is.

The same swap has to happen in LogEntry.read, LogStore, LogBatchIterator, DatabaseHandle and ReplicaDeviceFactory, which constructs the factory with config.getName(). The tests VolumeTest and ReplicaBacklogTest change alongside. They now construct ReplicaRequestFactory("test"), and they move from ReplicaSet2 to db.replication.ReplicaSet. ReplicaBacklogTest should keep pinning down that a backup applies entries in order. VolumeTest should keep pinning down that a write, checkpoint, reopen and read round trip still works with the new factory type.